Cleaning up the attendees view model disposes the main attendees subscription but leaves the "load more" subscription running, so paged requests can outlive the screen. Retrying or refreshing also reuses the current page instead of starting over at the first page, which can give an incomplete or offset list. Both should be fixed.

In cleanup, AttendeesViewModel checks `disposable` and disposes it, but `moreDisposable`, which probably holds the pagination request, is never touched. If a "load more" call is in flight when the view model is cleared, it keeps running and may post results to a dead observer. I copy `moreDisposable` into a local, null-check it and dispose it, the same way `disposable` is handled. Taking a local copy means the check and the call act on the same reference.

The retry or refresh path publishes loading, then calls `getAttendees(getEventId(), getStatus())` through `runAfterDelay` with zero delay. It never resets paging, so a retry after loading further pages fetches from the stale page. I call `setPage(1)` inside that deferred block, just before `getAttendees`, so the page is reset only when the request actually starts. I should check whether the current list also needs clearing so old entries don't combine with the fresh first page. Tests should check that clearing disposes both subscriptions and that a retry requests page 1.